LiveParkingChargeInnerItemViewHolder does not compile. Its constructor runs a null check on parent before calling super, which Java forbids, and it imports Intrinsics from an unclear package instead of the Kotlin runtime. It should build and keep the parent null check.

Right now the constructor calls Intrinsics.checkNotNullParameter(parent, "parent") and only then super(R.layout.layout_live_parking_charges_item, parent). Java requires the super call to be the first statement, so javac rejects this constructor. Separately, the file imports Intrinsics from i4, a package whose purpose is unclear, rather than kotlin.jvm.internal.Intrinsics. The right fix is to make super the first statement, put the check directly after it, and switch the import to the Kotlin runtime class. The same pattern probably needs fixing in the other view holders and adapters that check their arguments before super.

There is one real side effect of moving the check. A null parent now reaches the BaseItemViewHolder constructor before the check runs. Depending on what that constructor does, it may fail there with a different exception, so the check may never fire. I still need to look at that constructor. Dropping the check entirely would lose the parameter-name message whenever super does not throw, so keeping it after super is the better choice. A test should confirm the class compiles, and that passing a null parent throws rather than building a holder.